HydraLogger takes its event dispatcher as a bare `Interactor` imported from a package simply called `interactor`. That type is unclear and says nothing about what it provides. The dependency should be typed as a deferred dispatcher, matching how other injected managers in the app are wired, so construction stays cheap and the type is clear.

Right now the `hydraEventDispatcher` constructor parameter is an `Interactor` from the `interactor` package. The name says nothing about which class sits behind it. Other constructors use similar unclear `Interactor` imports from `provider`, `auth` and `oauth`, and those are being changed to Dagger's `Lazy` of the concrete type. I'll do the same here and make the parameter `Lazy<HydraEventDispatcher>`, importing `dagger.Lazy` in place of `interactor.Interactor`. I'm choosing `Lazy` over injecting the dispatcher directly because the dispatcher is then built only when first needed. That probably keeps logger construction light and avoids forcing the dispatcher graph early.

Every call site inside HydraLogger that touches `hydraEventDispatcher` now has to go through `.get()`. I still need to check those call sites, plus the module that provides HydraLogger and any test fakes that pass the old type. A test should build HydraLogger with a `Lazy` wrapping a mock dispatcher and confirm that logging an event reaches it. If it's cheap, the test should also check that `get()` isn't called during construction.